Nothing in the test suite checks that the feedback button on the home screen actually opens the app feedback form. If that wiring breaks, no test would notice. I want coverage confirming that tapping it lands on the feedback screen with the right title and a way to submit.

The test class already drives screens with helpers like home(), tap(), follow(), texts() and save(). Neighbouring tests use these to walk from home into other flows and capture screenshots. The home feedback button, R.id.home_feedback_button, probably has no test of its own, so the path from it to AppFeedbackActivity is unguarded. Only a test is needed. The button and activity already exist, so no production code should change.

The test should pin down three things. First, the tap starts AppFeedbackActivity specifically, which follow() with the class covers. Second, the toolbar title matches the string used for the info screen's feedback row, info_fragment_row_app_feedback, which shows both entry points lead to the same form. Third, a "Submit" control is visible. Reading the title needs a cast to AppCompatActivity to reach getSupportActionBar(). I'm assuming the activity extends it, which I should check. I'll also save a screenshot so it matches the other tests.